The start-up upgrade prompt has no tests for two cases. A signed-in user, whose account info is fetched at the same start, must still be offered the server's newer version. An installed patch numbered above the server's, such as 2.5.10 against 2.5.2, must get no prompt.

The existing start-job tests cover the upgrade prompt and the download page, but probably only for a signed-out user. Two things could break without anyone noticing. First, when an account is in use, the user-info request runs at the same start as the version check, and the two could interfere so the prompt never shows. Second, a plain string comparison would rank "2.5.10" below "2.5.2", so a newer patch would be offered an older build. I'm not changing production code, only pinning the behaviour. For the first case I reuse the `use(account(...))` and `upgradePromptAt("2.4.9")` helpers and assert the dialog title reads "发现新版本 2.5.2".

The second case is harder because the test asserts that nothing happens. I set the package's `versionName` to "2.5.10" through the shadow package manager and build `HomeActivity`. Then I idle the main looper repeatedly for a fixed three-second window, which is enough time for the version response to arrive. After that I assert `ShadowAlertDialog.getLatestAlertDialog()` is null. Polling for a fixed window, rather than waiting for some signal, means the test can't pass early just because the server hadn't answered yet.